Editing an address with only some of its fields wipes the fields that were left out, and making an address the default can do the same. Partial edits should change only the fields sent and keep everything else on the stored address.

Right now the update loop in AddressService builds a fresh Address, copies the incoming map onto it and saves it. Any field missing from the map keeps the blank instance's value, so a partial edit overwrites stored data. The userId read after the copy is also empty unless the caller sends it. The same pattern exists in the other services' update methods, so I am fixing them the same way, except EmployeeService: load the stored row with findById on the map's id, copy the map onto it, then save. I am not branching on a missing id the way EmployeeService does, because these methods only edit. A map without an id, or with an id that matches no row, should fail rather than quietly insert. I also still need to check that ids arrive as Integer, since the code casts them.

In the set-default method, all of the user's addresses are first reset to "0" through baseDao.update. Then the chosen address is saved with addressDao.save. That address may not be a fully loaded entity, so save can blank its other columns. I will write it through baseDao.update keyed on "id", the same way the reset is done, which probably writes only the fields that are set. Tests should check that a partial update keeps the unsent fields, and that setting a default changes only useState.